The date picker listener reads the shared date-format cache from the old utility class but never uses it. It also imports that utility and java.util.Map just for that. Other classes are moving off the old date helpers, so this listener should stop depending on them.

In DatePickerListener the date label is built with a SimpleDateFormat using the "yyyy-MM-dd EEEE" pattern and Locale.getDefault(). Just before setText, a local variable of type ThreadLocal<Map<String, SimpleDateFormat>> is assigned from DateFormatUtil.formatCache and then never read. That variable alone is why the class imports util.DateFormatUtil and java.util.Map. The surrounding code is moving away from the old helper classes. Other widget code now uses TimeUtils and Lunar instead, so this dead reference is just a leftover coupling to a utility that is on its way out.

The fix is to delete that local variable and the two imports that only it used. I don't need to route the call through the cache or TimeUtils, because the formatting already works without it. Label text, locale and ParseException handling all stay as they are. I should probably confirm that no other code in this file uses DateFormatUtil. A test only needs to check that the label still shows the date followed by the full weekday name in the default locale.